PayActivity and several adapters, popups and utilities still cast the results of findViewById to the target view type, even though findViewById is generic and infers the type. Some methods also copy a value into a temporary local only to use or return it right away. This clutters the code and triggers lint warnings. The cleanup should remove that noise without changing any behaviour.

In PayActivity, aliPay takes a parameter called orders and copies it into a final local, orderInfo, so the Runnable can capture it. Modern Java lets an anonymous class capture an effectively final parameter, so I can name the parameter orderInfo and drop the copy. This only holds if the body never reassigns it, and from what I see it only reads it. In the wallet row code, tv_account, enabledtext, yuezhifu and rb_wallet are all cast after walletItem.findViewById. That generic method infers the type from the assignment target, so the casts do nothing. The same pattern appears in the adapter ViewHolders, the popup's onCreate and the info-window render. DistanceUtil and ModifyOrderActivity each keep a one-use local that can be inlined.

I'm not reworking the disabled-wallet logic or the deprecated getResources().getColor call. I'm keeping this to redundant casts and temporaries so it stays easy to review. The risk is a site where the inferred type differs from the old cast. If a call is used as an expression with no typed target, it would now yield a plain View, so I only change direct assignments. The getTag() casts stay, because getTag returns Object. There are no new tests. The check is that the code compiles and that the payment choice and wallet row render and behave as before.